The voice-to-text screens no longer line up with the code that fills them after recordings load. The favourite voice-to-text files list and the My Recordings list now work on RecordingItem, and each fragment has its own view holder fields. The shared continuation still expects an older recording type, older fragment fields and view ids. Both lists should receive RecordingItem rows, the favourite list should keep only transcribed recordings, and each screen should switch between its "nothing found" view and its list when empty.

In the VoiceToTextFilesFragment branch, MonetizationActionLambda casts every element of the loaded state to RecordingFile. It keeps those whose isTranscribed is set, collects them into an ArrayList<RecordingFile> and submits that to voiceToTextAdapter. It then toggles fragment.binding!!.emptyView and recyclerView. Branch 21 treats the state as a List<RecordingFile>, copies it into fragment.recordings and submits the copy. The fragments and row code now use RecordingItem. The row diffing compares RecordingItem paths, and the listeners hand out RecordingItem. The favourite fragment's views are llNoFoundLayout, pb and rvPlaylists, held through what is probably its _binding field. MyRecordingFilesFragment now keeps recordingItemsList, and its binding and adapter are no longer private. So both branches name types and members that no longer match.

I am switching both branches to RecordingItem rather than converting between two models, because the adapters, listeners and the fav-toggle copy all use RecordingItem already. RecordingItem gains an unstored isTranscribed flag, so the filter keeps working as written. The element cast still throws if anything other than a RecordingItem arrives, and I keep that as it is. Because the flag is not stored and defaults to false, whatever builds the state still needs a look to make sure it sets the flag. Otherwise the favourite list always shows its empty view. I also need to check that the producers of these states now emit RecordingItem.

Branch 21 must still store the copy, not the list passed to invoke, so that recordingItemsList and the adapter share one list. The empty check reads that same list. A test should pin down three things. Only transcribed items reach the favourite adapter. An empty result shows llNoFoundLayout and hides rvPlaylists, and the reverse happens otherwise. Branch 21 leaves recordingItemsList equal to the submitted list and toggles emptyView and recyclerView the same way.